The text alignment listeners, and a few other spots such as the ad banner setup, pass bare integers like 17, 8388611 and 8388613 as gravity, and 8 as visibility. Readers have to rely on comments to decode them. The wanted outcome is code that states its intent directly with the framework's named values, with no change in behavior.

Right now TextAlignCenterListener marks the center button selected and clears the left and right buttons. Then, if text.listener is set, it calls setTextGravity(17) on the host's graphicsViewer and records an EditAction of type 23 carrying 17. The only hint that 17 means center is a comment and the class Javadoc. The start, end and selection-sync code has the same problem with 8388611 and 8388613. I'm going to use Gravity.CENTER, Gravity.START and Gravity.END instead. Their values are identical, so nothing about behavior or the recorded action payload changes, and the explanatory comments can go. I'm keeping the literal type 23, since I'm only replacing values that have an Android constant.

The same cleanup belongs in the other listeners, in ImageEditorListener's comparisons against text.gravity, and in LoadBannerTask, where visibility 8 becomes View.GONE. Each of those files needs the matching imports. A test should confirm that clicking center still passes 17 to setTextGravity and to the edit action, and that saved gravity values still select the right button.